The Bybit stream flows in the exchange client never deliver anything. Collecting them only suspends until cancelled, so every Bybit market-data feed stays silent. Each stream should open one websocket subscribed to the requested stream names and emit the text of each frame as it arrives. It should respect the requested buffer capacity, and the socket should live only as long as the collection.

Right now `streamFlow` builds a `channelFlow<String>` whose body is just `awaitClose()`, followed by `buffer(capacity, BufferOverflow.SUSPEND)`. Nothing ever connects, so downstream collectors wait forever. The socket plumbing already lives in `StreamLauncher.openBybitStream`. It builds the request, attaches the Bybit listener that sends the subscribe message on open, starts the keep-alive pinger and calls `awaitClose` itself, cancelling both the pinger and the socket. Its client parameter is still typed as `BinanceFuturesClient`, though, and it reaches into `client.httpClient`. So I retype that parameter to `BybitExchangeClient` and relax `httpClient` from private to internal. Driving the socket through the launcher beats writing a listener inline, because close handling, pinging and teardown stay in one place. Because the launcher awaits the close itself, the `awaitClose` import goes away here.

The producer becomes a `channelFlow<ReceivedWebSocketMessage>`, since the listener queues whole message objects. A trailing `map { it.text }` keeps the public `Flow<String>` type unchanged. I pass `capacity` as the launcher's third argument, which ends up as the listener's buffer limit. That parameter is named `streamId` in `openBybitStream`, which is unclear and probably worth a look. The Int.MAX_VALUE case should then never drop the socket on a rejected message. A test against a local websocket server should check several things: the subscribe frame with the stream names, emitted frame texts in order, socket cancellation when the collector cancels, and an IOException naming the close code and reason when the server closes.